Once the system reclaims a cached bitmap, getFromCache in PicManager keeps returning null for that URL, even though the image file is still on the SD card. The picture then never shows again until the cache entry goes away. A cleared cache entry should fall back to reading the image from the card again. Also, a failed decode should not leave the file stream open.

Right now getFromCache checks imgCache.containsKey(URL). If the key is there, it returns whatever the SoftReference holds. Only in the else branch does it call getFromSDcard. A soft reference whose bitmap has been reclaimed is still present under its key, so the method returns null and the card is never consulted. The fix is to stop tying the fallback to whether the key exists and base it on the result. If bit is still null after the cache lookup, whether from a missing key, a null reference or a cleared one, read the card. I could remove stale entries in the locked block instead, but checking bit covers every case in one place. The existing code after the card read probably re-caches the bitmap when it decodes, which refreshes the stale entry. A missing file stays uncached and is read from the card each time, as before.

In getFromSDcard, fis.close() runs only after decodeStream. An exception therefore leaves the stream open, so I switch to try-with-resources. Tests should cover the following. A cleared reference for a present key yields the card image. A present, live reference does not touch the card. A missing file still returns null.